Tapping a colour swatch in the colour picker list must keep working as it does today: it highlights the tapped swatch and reports the choice. The adapter's click handling, like the other click and posting callbacks across the app, must stop depending on Java lambda syntax so the project still builds where lambdas are unavailable.

Today `onBindViewHolder` in `ColorAdapter` sets the swatch colour, pads `itemView` with `frameWidth` when the position is `selected`, and attaches a lambda click listener. That listener refreshes the old selection, stores `holder.getAdapterPosition()` in `selected`, refreshes the new one, and calls `listener.onColorSelected(color, COLORS[selected])`. The lambda is the only problem. The same conversion is going into `BackgroundAdapter`, `SaveShareImageActivity2` and `MLCropAsyncTask`, so I'm removing lambdas throughout.

I'll replace it with an anonymous `View.OnClickListener` whose `onClick` runs the same steps in the same order. Inside that class, `notifyItemChanged`, `selected` and `listener` still resolve to the enclosing adapter, so nothing needs qualifying. The activity is different, because there `this` had to become `SaveShareImageActivity2.this`. I need to confirm `View` is imported here. If the source level is below 8, `holder` and `color` probably must be declared `final` explicitly. A test should tap a swatch and check that the frame moves to it and that the callback receives `color` and `COLORS[selected]`.